The hashing helper that looks like it returns a plain SHA-256 digest actually returns a DER DigestInfo. The shared support helpers are likewise named as generic byte-array utilities. These names mislead callers about what the signing paths sign. Please rename them to match their output, with no change in behaviour.

Today HashCodec.sha256Digest hashes its input with SHA-256. It does not return the 32-byte hash. It passes the hash to ByteArrays.combine along with ByteArrays.toBytes("SHA-256"). The documentation of that support class says toBytes gives the DER object identifier of the algorithm, and combine builds the SEQUENCE around the OID and the hash. So the name sha256Digest hides that the result is a DigestInfo, and the raw RSA steps depend on exactly that. I am not changing any logic. I rename the class to DigestInfo, toBytes to algorithmOid and combine to wrap, and sha256Digest to sha256DigestInfo. I keep the nullParameters argument as false here, while SignatureViewModel keeps passing true.

Every caller has to move with the rename. That means SignatureViewModel, the RegistrationViewModel challenge signatures, both KeyShareEncrypter signing paths and KeyShareEncrypterTest. Other callers probably exist, and I still need to search the project for them. A test should check that the bytes are identical for a fixed input.